The view binding classes each find child views through a different helper: one in the views package, one in viewutil, and one with an unclear name. Every binding, including the device list one, should use the same standard AndroidX lookup. That makes them consistent and easier to maintain.

DeviceListBinding checks that its root has a FrameLayout child whose id is com.tuya.sdk.log.R.id.container, using views.ViewLookup.findChildViewById. The container is checked but not kept. The id is assigned only when the lookup returns null, and only so it can name the missing view. Other bindings do the same kind of lookup through views.ViewLookup, viewutil.ViewLookup or ec.e_2.a, whose purpose is unclear from its name. I don't want three helpers that all do the same job. androidx.viewbinding.ViewBindings.findChildViewById is the standard one, so I'll switch the import and the call here and keep the control flow as it is. Writing a new shared helper would only add a fourth.

The same swap is needed in the tracker, toolbar, custom head, category, switch control and timeline bindings. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether anything else uses the old helpers before I think about removing them. The library-supplied container id is a quirk of its own. The lookup only succeeds if that value matches the id in the layout, and this change leaves that as it is. A test should inflate the layout and pin two cases. With the container present, binding succeeds and exposes the root. With the container absent, it fails and reports the container id as the missing view.